The screens that talk to the chat messaging service use bare numbers such as 100, 111 and 116 as message codes. These numbers are repeated separately from the service's own definitions. A typo or a renumbering would quietly break chat traffic. The screens should share one definition of each code with the service.

HomeActivity sends a connection message with code 100 once the service binds. When it refreshes online users, it sends 116. Its reply handler switches on 111 to handle incoming chat messages. ChatConversationFragment does the same with 100, 111, 112, 113 and 117. MessengerService already names these codes as MSG_CONNECTION, MSG_CHAT_MESSAGE, MSG_ONLINE_USERS and others, but it keeps them private. So the callers hard-code the values, and nothing keeps the two sides in step.

I could put the constants in a separate shared class. That would mean two places to maintain. I'd rather make the existing fields in MessengerService public and have both screens refer to them. They are compile-time constants, so they still work as switch case labels. The values do not change, so behaviour should be identical. A test should confirm that connection, online-user requests and incoming chat messages still go through with the named codes. I should also search the project for any other literal 11x codes that still need the same treatment.